The drawing callbacks in SumPuzzle take two short parameters named `states` and `ncolumns`, but the code uses them as the screen width and height. `states` is passed as the wrap width to `QuizCanvas.drawWrappedText`, and halved to lay out the two-column option grid. Anyone reading or changing the HUD code is misled by these names. I want `drawHud` and `drawOverlay` to name their parameters for what they really are, the screen dimensions. Rendering should stay exactly the same, and the naming should match the sibling puzzle screens that get the same cleanup.

In SumPuzzle, `drawHud(Graphics, Painter, short states, short ncolumns)` draws the instruction text, the encoded sum line, the letter-to-value legend and a dashed separator. Each of these goes through `QuizCanvas.drawWrappedText`, with `states` as the width argument. It then lays out the answer options in two columns. Each column is wrapped to `states/2`, and `x` moves forward by `states/2`. The chalk cursor sprite is drawn at the selected cell, and the call is forwarded to `super.drawHud` with both values. `drawOverlay` only forwards to the superclass. So `states` is clearly the drawable width. `ncolumns` is never read in this file. It is only passed on, and in WordPuzzle and OperatorPuzzle the same argument is halved to centre things vertically, which makes it the height.

The fix is a rename only: `states` becomes `width` and `ncolumns` becomes `height` in both overridden methods. Every use inside the method bodies changes to match. Nothing else changes: not the arithmetic, the casts to short, the fonts, the `yhud` accumulation, or the sprite placement. I am not adding fields or caching the dimensions. The values are already handed in on every call, and keeping them as parameters leaves the `ChalkBoardScreen` contract untouched. These are overrides, so only the parameter names change and the signatures stay compatible. Callers in the canvas need no edits.

The other ChalkBoardScreen subclasses use the same misleading names, so I rename them in the same pass to keep them consistent. In OperatorPuzzle, the private helpers `paintValue` and `paintOptions` need the rename too. In WordPuzzle, the centring expressions become `height/2` and `width/2`. The base class's own parameter names probably deserve the same treatment, but I still need to look at it. In SumPuzzle itself there is no edge case beyond making sure every occurrence is renamed. One missed use of `states` would not compile, so the compiler catches it.

Since behaviour should not move, a test should compare rendering before and after. On a fixed screen size the HUD output should be identical. The option columns should still sit at `x = 0` and `width/2`. The cursor sprite should land on the selected cell's coordinates. The call to the superclass HUD should still receive the same two values in the same order. Swapping width and height there would be the one realistic slip.